When the Happy New Year dialog is dismissed, the cloud's endless up-and-down floating animation keeps running in the background. It should stop when the dialog goes away, so that no work continues on a view that is no longer visible and the dialog can be released cleanly instead of staying alive.

The dialog builds an AnimatorSet that slides the cloud and monkey in along translationX. It also creates a translationY animator on cloudView, oy3, set to repeat count -1 with repeat mode 2, so it bobs between 0 and -10 forever. oy3 is a final local that an anonymous callback reads, probably to start it once the slide-in ends. Nothing keeps a reference to it after setup. onDismiss only calls broadcastHelper.setAnimating(false), so the infinite animator keeps ticking and probably holds the view and dialog in memory.

I'll add a field, cloudAnimator, and assign it in the same statement that creates oy3. The callback keeps its final local, and the field lets onDismiss reach the same animator. In onDismiss I'll cancel it, with a null check in case the dialog is dismissed before setup runs. Cancelling an animator that never started is harmless. The slide-in set ends by itself, so it doesn't need the same treatment. A test should dismiss the dialog and check that the cloud animator is no longer running, and also that dismissing before setup doesn't crash.